In the vehicle tracking "add log" screen, the staff multi-select loses earlier choices when a search is run. If a user ticks a staff member, reopens the selector, searches for another name and ticks that one, confirming keeps only the second pick. The first selection should survive the search and both names should appear, in the order picked, in the field. Otherwise users quietly record incomplete staff lists on logs.

The staff field on VehicleTrackingAddLogActivity is a multi-select that opens a sheet with a search box, a search button and a RecyclerView of items. When the search narrows the list, the selection state is probably rebuilt from only the filtered items, so anything ticked before the search that no longer matches, like Sok Dara, drops out on confirm. I still need to look at how the select widget holds its checked set against its "items" list. The fix belongs in that widget: keep selection tied to the full item set, not to the visible filtered view, so hidden but checked entries stay checked and confirming merges them with new picks.

The test needs to catch this regression. It waits until the widget's "items" field is populated, ticks the first staff, reopens the sheet, types "Chan" and presses search. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before asking for the view holder. I check that exactly one item matches, tap its ll_multi_select_item row, confirm, and assert the field text reads "Sok Dara,Chan Vanna". That pins down that the earlier pick survives, that the order is preserved and that the comma-joined format is kept. The test also needs the EditText import.